Replacing the stored adverts is not atomic. The table is wiped first and the new list is saved afterwards, so if saving fails partway the table ends up empty and every cached advert is lost. If the save fails, the previously stored adverts should still be there, rather than an empty or half-written table.

Right now `replaceAll` calls `clear()` and then `saveAll(advertList)` as two independent steps. The existing comment already admits that if saving fails, the table is left empty. Each helper probably catches and logs its own `SQLException`, so a failed save is swallowed, and the delete has already been committed by then. The fix is to run the delete and the insert inside one transaction with `TransactionManager.callInTransaction` on `advertDao.getConnectionSource()`. That way an exception from the insert rolls back the delete too.

I can't just wrap the existing `clear()` and `saveAll()` calls. If they swallow their own exceptions, the transaction never sees a failure and commits anyway. So inside the callable I call `advertDao.deleteBuilder().delete()` directly, and run `AdvertUpsertTask(advertList).call()` so its exceptions propagate. It's worth checking that `AdvertUpsertTask` doesn't open its own transaction or catch internally. The outer catch logs via `LogUtil.error`, which matches the rest of the store. `advertList` has to become final for the anonymous class. A test should force the insert to fail and assert that the old rows remain. It should also cover the success path, where the table ends up holding exactly the new list. An empty list should simply clear the table.